The vehicle loans request list screen no longer compiles against the shared UI components. Its calls to the top bar, the card section title, the small W500 label and the title/value detail rows still use older argument names. Other screens in the app, such as the CMR details screens, have the same kind of mismatch. The screen should build again and render exactly as before: same title, logout icon, tracking-code strip, detail rows, colours and text sizes. Argument naming across the app should be consistent, so the shared components read the same wherever they are used.

This screen builds a top bar followed by one card per goods-distribution request. Each card has a coloured section title and a tinted strip that holds a "tracking code" label next to the marquee-scrolled code. Under that come five title/value rows: status, goods type, unit category with quantity and unit name, province, and expiration date. Every one of these shared components is called with named arguments. The top bar gets topAppBarTitle, isLogOutVisible and onAction. DetailsInfoTitle gets titleText and tintColor. labelW500MelnoTia gets title, textSize, minTextSize, lineHeight and contentColor. DetailsItemTitleValue gets titleText and detailsText.

The problem is that these names no longer line up with the shared components. The other screens being updated alongside this one show that each call site had drifted into its own vocabulary. CMRDetailsScreenV2 passes title, showBackButton and pinColor. The older CMRDetailsScreen passes isThemeShown, onMenuButtonClicked and brush. The components now probably settle on one set of names. For the top bar that is appBarTitle, a flag per icon (logoutIconIsEnable here), and appBarButtonAction. For DetailsInfoTitle it is title and color. For the labels it is text, maxFontSize, minFontSize, lineHeight and colorText. For DetailsItemTitleValue it is title and value. Kotlin named arguments fail to compile on any unknown name, so this screen breaks until its calls match.

I will rename the arguments at each call site and leave the components alone. Two other approaches come to mind. One is to switch to positional arguments so the names stop mattering. The other is to keep the old names as deprecated overloads. Positional calls on composables with many optional parameters are fragile, and they hide which colour or size is which. Overloads would keep the current mess of vocabularies alive, which is exactly what this work is meant to end. A plain rename keeps the intent readable and makes every screen use the same words.

The mapping needs care where the old names were misleading. The label's textSize becomes maxFontSize, and since both bounds are 10.sp the text stays fixed at 10.sp. contentColor becomes colorText. The marquee modifier and the 14.sp lineHeight stay as they are. I am keeping every value expression untouched: the nullCheck() calls, the quantity joined to the unit name with a space, and the date joined to the time with the shared dash resource. That way this stays a naming change only. I also need to confirm that logoutIconIsEnable shows the same logout icon that isLogOutVisible did. I should check that the other icon flags default to off, so the top bar does not gain a back or theme icon by accident.

Beyond this file, every other caller of ApplicationTopBar, DetailsInfoTitle, DetailsItemTitleValue, the MelnoTia label family, TrackingCode and PlaqueComponent has to be brought onto the same names. The CMR screens are part of that set. Others probably are too, and a full project build is the quickest way to find the rest.

A compile of the whole app is the first guard. Beyond that, a UI or screenshot test should render one request item with known data. For quantity 12 and unit name "box", the value row should read "12 box". The test should also assert that the tracking code label and value, the status, the goods name and the province appear. It should check that the expiration row shows date, dash, then time, and that the top bar shows its title and the logout icon. That pins down that the renamed arguments still reach the right slots.